The recent-locations list adapter calls Realm and the AndroidX color helper through short names whose meaning is unclear, such as `t.v()`, `.e(...)`, `realm.t(...)` and `g.i.b.a.b(...)`, imported from a package like `l.b.t`. They do not match the public Realm and AndroidX APIs the rest of the project is moving to, so the file is hard to read and hard to keep building. The adapter should call the documented library methods and still behave exactly as it does now: locations sorted most recent first, an exact locality match highlighted, and a click refreshing the location's timestamp before handing it to the host activity.

Right now `RecentLocationAdapter` opens its Realm with `t.v()` from an import of `l.b.t`. It sorts the query results with `.e("recentTimeStamp", Sort.DESCENDING)` and runs the timestamp update through `realm.t(...)`. It resolves colors through `g.i.b.a.b(context, id)`. Going by the surrounding comments and arguments, these are the default Realm instance, a sort, an `executeTransaction` and `ContextCompat.getColor`. Nothing in the names says so, though, and that is the problem. Sibling adapters such as `JobSearchAdapter` and `TrendingInstituteAdapter` are being moved onto the same named calls, like `Realm.getDefaultInstance()`, `equalTo`, `findFirst`, `first`, `CompositeDisposable` and `BottomSheetDialog`, so this file needs to match.

The fix is a straight mapping to the public APIs. I will import `io.realm.Realm` in place of `l.b.t` and use `Realm.getDefaultInstance()`. The sort becomes `.sort("recentTimeStamp", Sort.DESCENDING)`, which keeps position 0 as the most recently picked location, as the init comment promises. The click handler passes `TimestampUpdateTransaction(location)` to `realm.executeTransaction`. Both color lookups, the gray row highlight and the black icon tint, go through `androidx.core.content.ContextCompat.getColor`. I will write that name out in full at the two call sites. An import would be tidier, but the fully qualified name keeps this change narrow. I will not touch the `AppHelpers.queryResults` and `AppHelpers.inflateView` helpers here, because other code probably depends on them.

One compile-level detail comes with this. `AppHelpers.inflateView` probably returns a nullable `View`, while `LocationViewHolder` takes a non-null `View`. With the cryptic types gone, that mismatch surfaces. I will assert non-null with `view!!` in `onCreateViewHolder`. Inflating a fixed layout resource should never yield null, so failing fast there is better than widening the holder's constructor and spreading null checks through it.

The behaviour has to stay identical, and a few paths need attention. The highlight is an exact, case-sensitive `==` against `searchQuery`, and every other row is reset to `Color.TRANSPARENT`. That reset matters because rows are recycled. The address is set only when it is non-empty. On click, the timestamp refresh always runs. Only `LocationSearchActivity`, and probably `QuestionnaireActivity`, which is imported, then receive the location; any other host gets just the refresh. None of this logic changes. Only the method names underneath it do.

A test should pin down the following. Locations come out ordered by `recentTimeStamp` descending. Only the row whose locality exactly equals the query gets the gray background, and a case-different match stays transparent. Clicking a row updates that location's timestamp so it moves to position 0 on the next query. The clicked item is the tagged location, not whatever sits at the adapter position. The holder's icon should carry the black tint, show one line of description, and have a hidden arrow.